The room UI tests press buttons in ways a real user never could. They look a view up by its id and tap it, or call performClick, even when that view is hidden or has no size. The tests should tap what is actually on screen, by visible label where there is one, so that broken or hidden controls make the tests fail.

Right now RoomPkTest opens the gift panel by looking up R.id.btGift and passing it to Gifting.tap. It opens the more-functions panel the same way, through R.id.fl_more_fun. Finding a view by id only proves the view exists. If it is invisible, covered or zero-sized, the test still passes even though no user could reach it. The other room tests have the same gap, and some call performClick directly, which checks even less.

Where a control has visible text, as with the "More" entry, I tap it by that word through Gifting.tapWord, the way a person finds it. This probably also confirms the label string is right. Icon buttons like btGift have no text, so they go through Gifting.tapShown, which should refuse views that are not shown. The tests keep their existing waits, so timing should not change. The same swap runs through RoomMusicTest, PartyRoomTest, RoomShareObsTest, RoomLuckyGamesTest, RoomSettingsTest, RedPacketTest and RoomGiftingTest. For the kick confirm in PartyRoomTest, I first wait until "Confirm" is shown with a nonzero width, because the dialog can be up before it has been laid out.